The TaggedHolderTest class defines its own private helper to check that dispatching to a non-receiver throws a ClassCastException. It duplicates assertion support JUnit already provides. The test should rely on the standard JUnit assertion so it is shorter and easier to read.

The test calling TaggedHolder(8, null, event).dispatch("not a receiver") wraps that call in assertThrowsClassCast, a private function at the bottom of the class. It runs the block, returns quietly if a ClassCastException is caught, and otherwise throws a plain AssertionError saying "no ClassCastException". That hand-rolled helper has one caller and does exactly what JUnit's Assert.assertThrows does. The file already imports the other Assert members individually, so I'll add org.junit.Assert.assertThrows and pass ClassCastException::class.java together with the same lambda.

The JUnit version is a bit stricter. It fails if a different exception type comes out, and the helper would let that escape too, so the outcome is similar. Its failure message also names the expected class. The Kotlin lambda converts to ThrowingRunnable through SAM conversion, so no wrapper is needed. This assumes the JUnit on the test classpath is 4.13 or newer, where assertThrows exists. Once the call is switched, the private helper becomes dead and I'll delete it. No other test behaviour changes.